The rotate screen's code is harder to read than it should be. It uses bare numbers where the Android platform already has named values: the API level in the status-bar check and the colour passed for the dialog background. The folder-saving code uses variable names that suggest video files and logs, although they hold the app's external files folder and the storage root. The time formatter reuses one variable for two different meanings. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In `RotateActivity`, the status-bar colouring sits behind `Build.VERSION.SDK_INT >= 21`, and the comment above it has to explain that 21 is the level where `setStatusBarColor` appears. The save dialog's window gets `new ColorDrawable(0)`, which only works as "transparent" if the reader knows the ARGB encoding. I'll swap these for `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`. Both equal the old literals, so the comparison and the drawable stay exactly the same. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

In the OK handler the names are wrong for what they hold. `videofile` is the result of `getExternalFilesDir(null)`, `logpath` is its path string, and `videopath` is that path cut at "/Android", which is the storage root. A reader could easily think `videopath` points at a video. I'll rename them to `externalFilesDir`, `externalPath` and `storagePath`, and update both places where the folder path is built, for `dir` and `rootfile`. The logic stays the same: the same null check on the directory, the same `substring` up to `indexOf("/Android")`, and the same folder name from `R.string.folder_name`. The comment about cutting the path still fits, and the new names match it better.

`formatTime` sets `seconds` to the total seconds, derives `hours` and `minutes` from it, then overwrites it with `seconds %= 60`. That works only because the overwrite comes last, which is fragile if someone later reorders the lines or uses `seconds` further down expecting the total. I'll keep the total in `totalSeconds` and compute `hours`, `minutes` and `seconds` from it, each as its own variable. The arithmetic is unchanged: divide by 1000, hours by 3600, minutes from the remainder mod 3600 divided by 60, seconds mod 60. The `StringBuilder` code below reads `hours`, `minutes` and `seconds` as before, so it needs no change. I do need to confirm that nothing later in the method still expects `seconds` to hold the total.

Since this is meant to change no behaviour, a test should pin down `formatTime` output across a few inputs: zero, values under a minute, values with minutes and seconds, and values over an hour. It should give the same strings before and after. Manually, the status bar colouring on newer devices, the transparent save dialog, and saving into the app folder should all look and work as they do now.